The server now sends a climate identifier for each place, but the city link record drops it. It is not read from the incoming JSON and not written back out, so nothing downstream can tell which climate the server files a place under. We need that value carried through and kept, so location and seasonal code can use it.

Today CityLink reads fields like season_map, icao_id and e_digest from the server JSON in its parse step and writes them back into a map in its serialize step. Any "climate_id" the server sends is ignored on the way in, and it is not there on the way out. Location info exposes getClimate() only from seasonMap, so a server-assigned climate label is lost. The simplest fix follows the pattern seasonMap already uses: a nullable String property, read with JsonUtil.getString and written with JsonUtil.putString. I keep it a plain string rather than parsing it into a type here, because the record is a thin mirror of the server payload. Null means the server gave none.

Elsewhere, LocationInfo exposes climateId from serverInfo. Whether putString skips nulls, as it seems to for seasonMap, still needs a look. A test should check that parsing JSON with "climate_id" sets the field, that serializing writes it back under the same key, and that a payload without it leaves the field null.